On the meeting record detail screen, the line under the sender's name shows the house number instead of the sender's address, which is what other detail screens show. The pull-to-refresh finish call here also goes through an unclear method name. The screen should show the sender's address, and it should stop the refresh indicator the same readable way as the other detail and list screens.

Right now `MeetingRecordDetailCallback` calls `activity.detailContent.B()` in `onFailure` and again at the top of `onSuccess`, before parsing. What `B()` does is unclear from its name alone. Other handlers such as `TousujianyiDetailCallback`, `PersonalDetailLoadCallback` and `WuyeMemberResponseHandler` are moving to `refreshComplete()`, so I'll use that here too. I'll keep the call in the same two places. That way the indicator still stops on a network failure, on a body that fails to parse, and on a non-200 ret. I should check that the container type really has `refreshComplete()` and that it does the same job as `B()`.

The visible bug is `numberText.setText(...getUser().getHouseNumber())`. The complaint header already builds its text from `getUser().getAddress()`, and the personal detail screen reads the address from the user object as well. So I'll read the sender's address here too, rather than formatting the house number. If the address is null, the TextView probably just shows empty text, which is acceptable. I'll leave the avatar, the name, and the attachment handling alone.

A test should cover three cases. A failed request stops the refresh and shows the server error toast. A malformed success body still stops the refresh. A valid 200 reply fills `numberText` with the user's address.